The billing model fields carry names that misread their short JSON keys. In SubtotalSummary, tliess is called totalItemExcess and tlrlss is called totalRelatedLoss, though they hold invoice-sales and retail figures. Please rename them to what each key really holds, so code reading them is not misled.

SubtotalSummary maps abbreviated keys such as tlss, tliess, tlrlss and tlrnss, each with a matching ...ct key, plus a csts list of StatusEntry. The current Java names (totalItemExcess, totalRelatedLoss, totalRelatedNet, costSummaries) look like guesses at the abbreviations, and they point the wrong way. I'm reading the keys as total sales, invoice sales, retail, return and sales types. The pattern holds across sibling classes: tlvd/tlonvd/tlrdvd in BaseValueTotals are voids, and the discount keys are promotional and open. I'm also replacing the terse Ct suffix with Count so each pair reads as Amount/Count.

I keep every @SerializedName value as it is, so the wire format doesn't change. Only the Java identifiers move, and that breaks every caller reading the old names. The rest of the project needs a sweep for totalSales, totalItemExcess, costSummaries and similar, and the class comment needs updating. The doubles still default to 0.0 and salesTypes can still be null. A test should deserialize a sample payload and check that each key lands in the renamed field, with missing values at 0.0 and a missing csts giving null.